The temporary-authorization detail screen builds its request map with plain Object values, unlike the other screens now being aligned on a Serializable-valued map. It should use the same map type, while still sending -1 when the "id" extra is empty or missing.

Today loadData reads the "id" extra and puts it into an ArrayMap<String, Object>. If the extra is empty or missing, it puts -1 instead. The map then goes to presenter.postData with TemporaryAuthorize/temporaryAuthorizeInfo and ApiConfig.HOST1. Other screens building request maps, such as the B2C area fragment and the paper-authorization activity, are moving to ArrayMap<String, Serializable>, so this screen should match. I still need to look at what postData's map parameter expects, because generics are invariant and an ArrayMap<String, Serializable> is not an ArrayMap<String, Object>.

Narrowing the value type works here. Both branches of the ternary are Serializable: -1 boxes to Integer and id is a String, so the conditional's type fits Serializable. I don't need a cast or to turn -1 into a string, which would change what the server receives. I also need to update the comment that mentions Object values and add the java.io.Serializable import. A test should check that an empty or absent id sends the number -1 and a real id sends the string unchanged.